Showing or hiding the voice input panel should slide it in and out vertically using the offset supplied by the chat UI. Today the bridge helpers behind that slide probably never produce a transition: the call inside them most likely lands on the helper itself instead of the Compose animation. The slide must work reliably, because the panel appears on every voice interaction.

Inside the `VoiceBridge` object, `slideInVertically(offset: v31)` and `slideOutVertically(offset: v31)` each call `slideInVertically { ... }` or `slideOutVertically { ... }`, expecting the imported Compose functions. Kotlin prefers the object's own member over an imported top-level function with the same name, so the unqualified call most likely resolves back to the helper. If `v31` accepts a lambda, each helper calls itself forever and overflows the stack instead of returning an `EnterTransition` or `ExitTransition`. Renaming the helpers would also avoid this, but the Java callers refer to them by these names. So I keep the names and call `androidx.compose.animation.slideInVertically` and `slideOutVertically` by their fully qualified names. I pass `initialOffsetY` and `targetOffsetY` as named arguments so the default spring stays in place, and I drop the two imports that are now unused.

Separately, in `ChatComposables`, the remember-key checks for `speech` and `viewModel` are tightened to consult the dirty bits before calling `composer.i`. A test should check that both helpers return a transition without recursing and that the `v31` offset is applied to the full height.